The commission screen's code calls its loading dialog, toast helper and HTTP request builder through unclear single-letter or mismatched method names. The rest of the app is moving to the readable names of the same helpers. I want this screen to use those names too, so it builds alongside the other screens and is easy to maintain. The link loading, dialog and toast behaviour should stay exactly as it is.

Right now loadData calls progressDialog.showDialog() and then builds a request with OkHttpUtils.g().a(WebUrls.PARTNER_URL).a("userId", UserUtil.getUserId()).a().b(callback). The handler closes the dialog with dismissDialog() in both branches. ToastUtil.showToast reports the 4002 error text and the clipboard-copy confirmation. What these single-letter calls mean is unclear. The same screens nearby (FoundFragment, RankActivity, RecommendActivity, VipActivity) are switching to post().url(...).addParams(...).build().execute(...), so I mirror that chain exactly. I also switch to show()/dismiss() on the dialog and ToastUtil.show. I should still check that those helper classes really offer these methods with matching signatures.

The flow must not change. The request still posts userId to PARTNER_URL, and the dialog is shown before sending. Both the success branch and the 4002 branch dismiss it, so it closes whether the request succeeds or fails, including on network errors routed through onError. The copy action still copies tvLink's text, not shareUrl, and I leave that alone. ToastUtil is probably used elsewhere under the old name, so other callers need the same rename. A check should confirm that the dialog closes on both outcomes, the error toast shows msg.obj, and the request carries the userId parameter.